The audio track list in the inspiration hub still relies on the old host type and the old adapter-specific trace helpers, while the surrounding code is moving to a narrower item delegate and a shared performance tracer. The adapter and its listener should use the new types so everything builds against one contract and row-count tracing stays consistent, with no change in behaviour.

Right now AudioTrackAdapter stores and takes an InspirationHubHost in its constructor, which is null-checked through SharedHelpers.requireNotNullParams. getItemCount is wrapped in TraceMarkers.adapterStart and adapterEnd and caps the row count at 7. The listener reads adapter.inspirationHubHost into a local of the host type, and its bound and unbound callbacks take AudioTrackRowHolder. What I want is a type migration only: the adapter should depend on InspirationHubItemDelegate and trace through PerfTracer.start and end.

I'll keep the field name inspirationHubHost so the listener and any other readers still compile with only their declared types changed, rather than renaming it across files. I'll keep the same marker ids (-2016218354 and -938261818) so existing traces line up. The null check and the cap of 7 stay as they are. In the listener, the local variable becomes the delegate type and the holder parameters become AudioTrackViewHolder, and that presumably has to match the AudioTrackCallbacks interface. Callers that build the adapter probably need to pass a delegate, and I still need to check them.

Tests should confirm that getItemCount returns the list size when it is 7 or fewer and 7 when there are more items. They should confirm that a null delegate is still rejected, and that every tracer start is matched by an end.